Several PoolStarGame fields have names that mislead about what they hold. The screen shown before each career day is called aboutScreen, and the player-versus screen is called careerData. Give them names that say what they are, so tests and game code read truthfully and stay maintainable.

Right now GameState sends the player to PoolStarGame.aboutScreen when a career day starts, and CareerDayTest waits on that same field for the "day 2's intro" and "the intro" steps. That ScrollScreen is really the day intro, not an about page. aboutInfoScreen already exists alongside it, so the name is easy to confuse. The PlayerSelectScreen held in careerData has the same problem: TournamentScreen selects the opponent on it and shows it as the versus screen, and the tests already call it "the versus screen" in their messages. An unused-looking singleMenu panel also has a vague name.

I'm renaming the fields rather than adding comments or aliases, so there is one name to grep for. The rename is purely mechanical and changes no behaviour. Every reference has to move with it: layout bounds, layoutFlags and construction in PoolStarGame, plus GameState, TournamentScreen and each test that asserts the current screen. The existing career, wager, tour, quick match and unlock tests already pin the flow, so they should pass unchanged apart from the names.